When a tile drag on the positioning canvas is interrupted by the system (the touch gesture gets cancelled), the tile stays stranded mid-drag and the drag is never cleaned up. A cancelled drag should put the tile back where it started and redraw the layout. Separately, the pan/zoom debug log can crash when there are no device positions.

The touch handler covers the drag lifecycle through its other branches and redraws the union of the old and new tile rects as the tile moves. ACTION_CANCEL falls into the else branch, which returns false. So dragState keeps pointing at the tile, and the tile keeps whatever x/y it last had. When a parent steals the gesture or the view loses touch, the tile is left misplaced and the next gesture may start from stale drag state. I'll add an explicit cancel branch. If a drag is active, it restores tile.x and tile.y from originalPosition. Then it clears dragState, reapplies the layout with applyLayout when devicePositions exists, and invalidates the whole view. A partial rect invalidate isn't enough, because the restored position can be anywhere. A cancel with no active drag should still just return true harmlessly.

While here, the log line in the scroll handler calls devicePositions?.get(0). If devicePositions is non-null but empty, that throws. firstOrNull avoids that. A test should send DOWN, MOVE, then CANCEL and assert that the tile coordinates equal the start position and that dragState is cleared. A second test should scroll with an empty position list and check that nothing throws.